The disclaimer component's view model still exposes its events through the old EventProducer type. Other flow components now publish and receive ComponentEvent values as an RxJava Observable. The disclaimer should emit events the same way, so its component can meet the shared contract and build with the rest.

DisclaimerComponentViewModel currently builds an EventProducer from the producers package and exposes it as eventProducer. Components that host these view models now override getEventsOutput to return Observable<ComponentEvent>, and setEventsInput now takes Observable<ComponentEvent>. So an EventProducer no longer fits wherever the disclaimer component hands back viewModel.eventProducer. TimeRemainingViewModel has already moved to a PublishSubject<ComponentEvent>. I'll do the same here: PublishSubject.create(), typed as PublishSubject so the view model can still call onNext. A plain Observable would give it no way to emit.

A PublishSubject only delivers events to subscribers that exist when the event is sent, so anything emitted before the host subscribes is dropped. That may change behaviour compared with EventProducer, and I should look at whether any disclaimer event can fire that early. The disclaimer component class probably needs the same getEventsOutput and setEventsInput signature change as VideoComponent, and any emit calls in this view model need to become onNext. A test should subscribe to getEventsOutput, trigger the disclaimer's action, and check that the expected ComponentEvent arrives.